The preferences dialog lets users set default locations for PNE projects, PNOZmulti projects and backup output, but there is no way to set where printed reports are saved by default. Users want a preference page for the default print report directory next to the other location pages. They could then pick it once instead of browsing to a folder every time they print a report.

Right now the dialog's setup builds three location pages: DefaultPneProjectLocationPage, DefaultPNOZmultiProjectLocationPage and DefaultBackupProjectLocationPage. Each one is wrapped in a PreferenceNode with its own node ID constant and added to the root of the manager. So the dialog can only show those three, and a print-report location has no page. I follow the same pattern: a new page titled from a Messages entry for the print report default location, wrapped in a node with its own ID and added to the root after the backup node, so it appears last in the tree. I keep it as a root-level sibling rather than nesting it under another page, because all the existing location pages are flat siblings.

Other files need work too. The page class itself, the new Messages key with its translations, and the node ID constant all have to exist and still need checking. The page probably stores its value under a new preference key, and the print code has to read that key. It is also worth checking that the node ID does not collide with the existing ones. A test should open the dialog and confirm the print report node is present with the expected title and that its page can be created.